The app talks to the quanenix networking library through several callback and model types. Different screens use NetCallback with NetRequest/NetResponse, RequestCallback with Request/Response, or DataCallback with DataRequest/DataResponse. Keyboard hiding is spread across InputUtils.hideSoftInput and KeyboardUtils.hideKeyboard. The comment list screen still uses the older net callback and hideKeyboard. It should move to the library's single response-listener interface and its model types, and to the common soft-input hiding call, so that every screen builds against one consistent API.

CommentListActivity implements NetCallback and receives NetRequest and NetResponse in onResponse. That method stops the list's refresh with listView.j(), shows response.message when isError() is set, and otherwise handles paged results or a submitted comment. The submit branch of onClick calls KeyboardUtils.hideKeyboard twice, once before and once after sending the comment. The library now exposes a single OnResponseListener in the http.listener package, with Request and Response in http.model, and KeyboardUtils offers hideSoftInput. Other screens are switching too. The login screen moves from RequestCallback.onRequestResult, the VIN search fragment from DataCallback.onDataLoaded, and the order-comment and province screens from NetCallback. Keeping this activity on the old types would leave it on a callback the rest of the app no longer uses.

The callback method here is already named onResponse with request and response parameters, so I only need to swap the interface in the class declaration, the three imports, and the parameter types. The body stays as it is, since it relies on isError() and message, and the other migrated screens use those same fields on the new Response. The two keyboard calls become hideSoftInput. I'm keeping both calls and their order, because changing that behaviour isn't part of this work. The setTimeout(-1) that onResponse reads back as the requestCode for a submitted comment also stays untouched. Whether the new Request still carries that code the same way needs a look in the library.

CommentApi probably needs to accept the new listener type, and other activities still on NetCallback have to move at the same time. A check should confirm that both page loads and a comment submission reach onResponse, that errors still show a toast, and that the keyboard hides on submit.